The trade record screen opens on the wrong record category and asks the server for page 0. The backend probably numbers pages from 1, so the first load comes back wrong or empty. The screen should open on the intended default category and fetch from the first real page.

In TradeRecordActivity the paging counter m_nCurPageIndex starts at 0 and the record type field defaults to 1. Both values probably go straight into the request made through mHttpServiceHelper, whose results fill mAdapterDataFinish. If the service counts pages from 1, a starting index of 0 asks for a page that does not exist or repeats page 1. A default type of 1 selects a category other than the one the screen should show first. The simplest fix is to change the two initial values to 1 and 2 rather than adjust each request call, so every request starts from correct state.

I still need to check where m_nCurPageIndex is reset on pull-to-refresh. Any reset to 0 there has to become 1 as well, or refresh will bring back the bug. I also need to confirm that type is overwritten by any extra passed in enter(). A test should check that the first request uses page 1 and type 2, that load-more increments from 1, and that refresh resets the index to 1.